Screen view events sent to Firebase Analytics all report the same screen name, that of the analytics object, instead of the screen the user is actually viewing. Screen tracking needs to record each fragment's or dialog's own class name so the analytics are meaningful.

The extension logScreenView is currently defined on FirebaseAnalytics. It builds the "screen_name" value from this::class.simpleName, and because the receiver is the analytics instance, every call reports the analytics class name. Callers such as BaseBottomSheetDialog call firebaseAnalytics.logScreenView() in onViewCreated, so every bottom sheet gets the same wrong label. The doc comment already says the name comes from the receiver's runtime class, so the receiver is simply the wrong type.

I'll make Fragment the receiver and pass the FirebaseAnalytics instance in as a parameter. Then this::class refers to the concrete subclass, such as a specific bottom sheet dialog rather than the base class. I prefer this to adding a name parameter because callers can't pass a wrong string. simpleName can still be null, for anonymous classes for example, and the doc comment already notes this. Every existing caller has to switch to logScreenView(firebaseAnalytics), so the other call sites need a check. A test should confirm that the logged screen_name equals the concrete fragment's simple name.